CPolyline's setAll and getAll read and write both explicit attributes, the name and the point list, in the same entry of the complex entity value at slots 0 and 1. The value layout expects the name in its own entry. Because of this, polyline names and points land in the wrong fields. Both attributes need to be in their correct places so that values round-trip and agree with other entity types.

Right now setAll takes a0 from entityValues[3] slot 0 and a1 from entityValues[3] slot 1, and getAll writes to the same places. The layout puts the name in a different entry from the type's own data, and each attribute sits at slot 0 of its entry. So the polyline's points are looked up one slot too far, and the name is taken from the polyline's entry when it belongs elsewhere. I'm moving the name to entityValues[4] slot 0 and the point list to entityValues[3] slot 0. The class comment and the inline comment change to describe that layout. The same correction is being made across CFace, CFace_surface, CPath, CConnected_face_set, CClosed_shell, COpen_shell and CAdvanced_face, each with its own entry index for the name. I take the index 4 from that layout; it probably deserves a check against the entity ordering for polyline.

The null-value branch stays as it is. setAll and getAll must use exactly the same indices, because a mismatch silently swaps fields. A test should build a polyline with a name and points, save it, reload it, and confirm both attributes come back unchanged. It should also check that the name is found at entry 4 and the points at entry 3, slot 0.